The login presenter hard-codes server result codes (the login-success value and the general "get succeeded" value) and the default cloud server URL as bare literals in its request chain and server-address handling. These magic numbers and the URL are unexplained and would silently drift if the API definitions change. The presenter should refer to the shared API definitions instead, so that success checks and the fallback server URL stay consistent with the rest of the networking code. Behaviour should stay the same.

Right now LoginPresenter compares loginResponse.getCode() to a raw 200104, once in the doOnNext that reports LOGIN_FAILED when the code differs, and again in the flatMap that decides whether to call apiRequest.userDevicesGetRx(mUserId) or return Observable.empty(). The device-list doOnNext checks getUserDevicesResponse.getCode() against a raw 200002. When serverAddr is null or empty, the server-address method falls back to a hard-coded vendor URL string. None of these literals say what they mean, and the two login checks must always agree.

Since ApiRequest is already the class the presenter talks to for requests, it is the natural home for these values. I'll use ApiRequest.USER_LOGIN_SUCCESS, ApiRequest.GENERAL_GET_SUCCESS and ApiRequest.DEFAULT_BASE_URL. I need to check that those constants exist on ApiRequest with exactly the current values (200104, 200002 and the current default URL string). If any are missing, they have to be added there instead of in the presenter, because other presenters probably compare against the same codes. Private constants inside the presenter would clear the warning but leave the duplication across classes.

This is meant to change nothing. The comparison operators stay as they are: != in the failure branch and == in the other two. So the null guards and the empty-observable path work as before. A test should check that a login response with the success code reaches the device fetch, that any other code gives LOGIN_FAILED, and that an empty or null server address returns the default base URL.